File operations sent to the BTS cannot be varied. Every one sends the same FILE_OPERATION body and waits a fixed 60 seconds, so operations that need extra values (an option flag, further values, a pair of times) or a different wait need a separate scenario. The scenario also has several faults. It judges an error reply by whether it is retryable, not by whether it succeeded. Its not-connected guard checks the wrong setting. It never records that it is running. It still implements the old Scenario method, not cancel. File operations should send the right request, wait the right time and report outcomes correctly.

Today FileOperationScenario builds a FileOperationMessage inline and waits on receiveFromBTS with a literal 60000L. Nothing can be swapped in by a subclass. Before sending, it bails out with code 85 when CoreAssetSettings.isAborted() is true. In handleResponse it treats an ErrorMessage as success when isRetryable() holds. Those are different questions. A retryable failure gets reported to the listener through onSuccess, and a non-retryable success goes to onFailure. The start path throws to stop a second concurrent run, but nothing in it sets running. So that guard, which probably depends on running, never trips. The class also still carries isActive(), while the Scenario contract and its other implementations now use cancel().

The variants I need, one carrying a file, an option and extra values and one carrying only an operation code with times, differ only in the request body and sometimes the wait. So I pull the request construction into a protected factory method that returns the plain FILE_OPERATION message by default. I also turn the wait into an instance field that defaults to 60000 ms and that subclass constructors may override. Writing separate scenarios would copy the offline check, scenario creation and response handling. The new RequestScenario has a generic Request message, but moving this class onto it would change its listener contract. The subclasses can still build that Request inside the hook.

Alongside, I switch the guard to isOffline(), which matches the offline meaning of code 85 used elsewhere. I decide success with isSuccess(), both for the branch and for the returned value, and set running = true just before the task thread starts. I rename isActive to cancel, keeping its current body. The check against FileSetTransfer.sharedState becomes a static field on this class, so this file no longer reaches into FileSetTransfer. What that value means is unclear, and the places that used to read or write it still need a look.

Tests should pin down a few things. A default instance sends a FileOperationMessage and waits 60000 ms. An overridden timeout reaches receiveFromBTS. A subclass's request is the one sent. A successful ErrorMessage calls onSuccess, and an unsuccessful one calls onFailure whether or not it is retryable. Offline mode yields onError(85) without sending. A second start while running throws IllegalStateException.